In the firm editor, after the screen is rebuilt (for example on rotation), the restored firm-type text narrows the type dropdown. Picking a type then saves the wrong one, such as whatever sits first in the full list instead of "Individual". The type picked should be the type saved.

Right now the item-click listener on cbTypeFirm passes the raw click position straight to viewModel.setTypeFirm. That position counts in the dropdown as it is displayed. When the screen is recreated, the AutoCompleteTextView gets its text back, and the adapter's filter cuts the list down to entries matching that text. So position 0 in the filtered dropdown probably maps to a different entry in the view model's typeFirmList, and setTypeFirm stores the wrong type.

My fix is to read the clicked item from the field's adapter at that position, cast it to TypeFirm, and look it up in typeFirmList with indexOf. Switching the view model to take a TypeFirm would be more invasive, and other callers probably rely on the index API. I also want to check that TypeFirm equality holds between the adapter's items and typeFirmList, so indexOf doesn't return -1. A test should pick "Individual", recreate the activity, pick "Individual" again, save, and assert that the stored typeId is the Person type.